Two charge-menu tests are fragile. The menu test opens the second charge option the same way it opened the first, from the city screen, even though the menu is already open. The card-charge helper decides the card form is open when a "确认" button exists, which is not specific to that form. Both tests should drive the already-open menu directly and confirm the card form by its own text, so failures point at real problems.

In the menu test I call ChargeKit.openMenu(game, 0), wait for the SMS text "发送一条短信充值10元，获得100金币", and then call ChargeKit.openMenu(game, 1). The menu is already on screen at that point, so the second call probably repeats the opening steps instead of picking the second entry. What I want is to tap the second ChargeItemSmall in the open menu with game.find(ChargeItemSmall.class).get(1), then wait for "输入充值卡的卡号、密码和面值". That means importing ui.ChargeItemSmall. I leave ChargeKit alone, because chargeCard and other tests use openMenu from a fresh state, where it still fits.

In chargeCard, after tapping "充值" I currently wait up to 30000 ms for game.button("确认") to become non-null. That button may not be unique to the card form, so the check can pass too early or point at the wrong screen. Waiting for the form's own hint, "面值即卡面标的面值", is a stricter check and matches how the rest of the file waits. I use the default timeout of waitForText; I still need to confirm it is long enough. assertTrue is no longer used after this, so I drop its import. The tests should pin that the second menu item opens the card page, and that typing the card number only starts once that form is really there.